OrderService still calls the countdown timer's `start` method and the order API's `getIcon` method. Both have been renamed elsewhere to `startCountDown` and `fetchIcons`, so the service no longer compiles. It needs to call the renamed methods, with countdown and icon loading behaving exactly as before.

Right now the countdown method builds a new CountDownTimer and calls `start(date, 1, 0, listener)` on it. The icon loader lazily obtains `orderApi` through ServiceLocator and NetManagerApi, then hands `orderApi.getIcon(request)` to ObservableUtil.subscribe. The timer class and the IconConfig interface have changed their method names to `startCountDown` and `fetchIcons`, so these two call sites are out of step. The fix is only to point them at the new names and keep the arguments unchanged. I don't want to add shim methods under the old names, because that would leave two ways to do the same thing.

Before renaming, I should confirm that `startCountDown` takes the same (date, 1, 0, listener) parameters. I should also confirm that `fetchIcons` returns the same observable type that `subscribe` expects. Other callers of the old names probably exist and need a search. A test should check that the listener still receives ticks and that the icon response is still delivered.